In the exam list, a row for an exam that has no picture can still show the picture of a different exam once its view is reused while scrolling. A row without an image should show the default exam cover so that no exam appears with someone else's picture.

Right now convert in ExamAdapter calls Glide only when item.image is non-null. It loads the image with ic_home_exam_default_cover as the placeholder. When the image is null it does nothing at all to R.id.img. Because RecyclerView reuses row views, a recycled ImageView keeps whatever drawable the last bind put there, and it may even still have a Glide request running for that earlier URL. So a row with no image can show another exam's cover, or get one later when that load finishes.

The fix is an else branch. It calls Glide.with(mContext).clear on the view first, so a late pending load cannot write over it, and then sets the default cover resource directly. Setting only the resource would not stop that pending load. MallAdapter gets the same treatment. It is worth checking that both use the same default drawable as their placeholder. I keep the null-only check here (not isEmpty like the mall), because it is the current condition. A test should bind a row that has a loaded picture, rebind it to an exam without one, and assert the drawable comes from ic_home_exam_default_cover.